The night-mode scheduling code spells out the length of a day as the raw number 86400000L in many places: when a window that crosses midnight is extended, when it is shifted back or forward by a day, when the recorded window advances while the daily alarms repeat, and as the repeat interval of the start and end alarms. The bare number is hard to read, easy to mistype, and means the same fact is kept in many places. The code should express "one day" through a single named value instead, with scheduling behaviour left exactly as it is today.

Right now NightModeManager works out the night-mode window from a start and end hour and minute. When the end is not after the start, it adds 86400000L to the end so the window crosses midnight, and it drops the window only if end plus that amount is still not after start. Before today's start it moves both times back by that amount, and past the end it moves both forward. The loop that checks the current time against mStartTime and mEndTime adds the same amount until the window catches up. The timer path makes the same end-after-start adjustment. Both setRepeating calls also pass 86400000L as the interval. The comment above the start alarm's call even has to say that 86400000 ms means once per day.

The issue is readability and keeping one definition. None of this logic is wrong. The same literal appears in about a dozen spots, and a single slip such as a dropped zero would break scheduling quietly.

I'm going to split the replacement by role. For date arithmetic on startTime, endTime, mStartTime and mEndTime, I'll use a day constant on TimeUtils, since that class already provides getSpecifyTime and is where time helpers live. That constant is probably new and needs to be added there as a long equal to 86400000. For the repeat interval of setRepeating I'll use AlarmManager.INTERVAL_DAY instead. The platform defines it for exactly that argument, and it makes clear the value is an alarm interval and not a calculation of ours. Both equal one day in milliseconds, so nothing changes in behaviour. The comment on the start alarm still names 86400000 ms, and I'll have to decide whether to reword it or leave it, since it stays accurate either way.

For edge cases, the constant should be typed long to match the L suffix today, though the sums stay long arithmetic either way because the times they are added to are long. That keeps endTime + TimeUtils.DAY <= startTime from changing meaning. The comparisons themselves stay as they are: the drop condition is still <=, the shift back still depends on currentTimeMillis being before startTime, and the shift forward still depends on it being past endTime. Any other places in the project that use the same literal could be handled the same way, but they need a look first.

A test should pin down that the constant equals 86400000L. It should also check that the computed windows don't change for a window crossing midnight, for equal start and end (a 24-hour window), for the current time before the start, and for the current time after the end.